Right now, players who are marked AFK still get Pixelmon spawning around them. That wastes server resources and lets idle players farm spawns. Spawns near AFK players should be cancelled within a band of distances around them. Server owners need to be able to tune the inner and outer edges of that band in the common config, with sensible defaults.

The common config class already holds AFK settings, such as AFK_COOLDOWN_TICKS. They all sit inside a single pushed section, and the spec is built after the pop. Nothing in it yet describes where spawns should be suppressed around an AFK player. I'm adding two integer values in the same section, right after the cooldown entry, so they nest with the other AFK keys: a minimum distance (default 8) and a maximum distance (default 32), both in blocks. I'm using a min/max pair rather than one radius because spawns very close to the player might be handled differently. A band also matches how spawn distances are usually expressed. I'm keeping plain define calls to stay consistent with the existing entries, even though defineInRange would catch negative values.

The spawn handler that reads these values probably needs to cope with min being greater than max, or with negative values, for example by clamping or swapping them. It also has to compare distances consistently, either squared or not. A test should check that a spawn at a distance between the two bounds is cancelled for an AFK player, that spawns outside the band are not, and that non-AFK players are unaffected.